When loading the bulk-buy dialog info fails, the dialog gives the user no feedback: the failed request is silently ignored and there is no way to try again. The dialog should show its error state so the user can retry loading.

Right now the bulk-buy dialog's info callback has an empty onError, a subclass of RetrofitCallback for BookBulkBuyDialogInfo. When the request fails, nothing happens. The dialog keeps whatever status its view was left in, probably a loading indicator, and the user is stuck. The dialog already holds a statusView of type TDStatusView, and that view probably offers a retry that the dialog's StatusListener runs. So the fix is to switch statusView to TDStatusView.STATUS_ERROR in onError and let the existing retry path reload the info.

I prefer this to showing a toast or closing the dialog because the status view already models loading and error states, and its retry action keeps the user in the dialog. The statusView field has to be reachable from the callback, and the TDStatusView import is needed. I still need to check whether onError can run after the dialog is dismissed. A test should pin down that a failed response leaves the status view in the error state and that retry issues the request again.